The run-length storage behind the cell layout mishandles ranges that leave gaps between runs. An index in a gap reads back as the following run's value rather than the default. The summed size for such an index can come out too small, because a negative count of entries is added. Setting a value over a range can leave overlapping runs or miss a run that ends exactly at the range end. Equal-valued runs with a gap between them get joined, which fills the gap. Gaps should read as the default, and every edit should leave ordered runs that do not overlap.

Right now the list holds Run objects with start, end and value, and nothing forces them to be contiguous. getValue walks the list and stops at the first run whose end reaches the index. It returns that run's value even when the index sits before the run's start, so a gap borrows the next run's value. getSum has the same blind spot. For an index in a gap it adds run.value * (index - run.start), and that term is negative, so it takes away from the sum instead of adding zero. I want gaps to mean "not set": getValue should keep its initial result, which is probably the default, and getSum should add nothing from a run the index has not reached, which means clamping the count at zero.

The range-setting code has several separate faults. When the range spans more than one run, the removal loop stops at the first run with end >= end. A run ending exactly at end therefore survives, even though the new range covers it completely. If no split is needed on either side, the code adds Run(run.start, end, value) without touching the first run, and the comment already admits the two can overlap. If the list runs out, the last run is reused without a split. I am changing the loop to drop every run whose end is at or before end. A run that reaches past end gets trimmed so it starts at end + 1, and I step the iterator back before it so the new range goes in ahead of it. Once the right side is trimmed in place, I no longer need the separate splitLeftAndRight and splitRight paths. Only splitLeft is still needed. When there is no left split, the first run starts at or after start, so I can reuse it by setting its start, end and value directly instead of adding a second, overlapping run.

The single-run path assumes the range starts inside prev. That can fail in two ways once gaps exist. If end < prev.start, the whole range sits in the gap before prev. I step back and insert a new run there, then finish. If start < prev.start but the range ends inside prev, I extend prev.start down to start. That turns the range into one that lies within prev, and the existing equal-value and split logic can handle it. Extending the run borrows prev.value over the gap only for a moment, and the split then overwrites that part with the new value.

mergeRuns rescans the whole list and joins neighbours with equal values. Without a contiguity check it would join two equal runs across a gap and make the gap take their value. Requiring a.end + 1 >= b.start keeps the join to runs that touch or overlap. The comments on getValue, the append case and mergeRuns have to be updated to describe gaps reading as the default.

Edge cases to keep in mind: a range that ends exactly at a run's end, a range whose end is past every run, a range entirely before the first run, and a range that starts in a gap and ends inside the next run. I also need to confirm that splitLeft still behaves correctly now that the right run has been trimmed and the iterator sits just before it.

Tests should check these cases. getValue in a gap returns the default. getSum over a gap adds nothing for it, and getSum(7) with runs 0..4 at 20 and 5..9 at 30 stays 160. Setting a range in a gap inserts a separate run. Setting a range that covers a run ending exactly at end removes that run. After any edit the runs stay sorted and do not overlap, and equal runs separated by a gap stay separate.